The Display canvas names its state after side effects, not after what it means. The flag that is set while a scene is loading is called continuousRepaint, even though it also gates key input, pause/resume callbacks, setScene and what gets painted. The per-frame methods updateState and processInput say just as little about what they do. Anyone reading the render loop or writing test helpers has to dig through the code to learn that the flag means "a scene is loading." I want these members to have names that say what they do, with no change in behaviour.

At present Display keeps a boolean continuousRepaint. setScene sets it when the next scene's getPriority() is above zero. While it is set, setScene returns early, keyPressed drops events, showNotify and hideNotify skip onResume and onPause, paint draws drawProgress rather than the scene, and the render thread repaints on every pass and never sleeps. processInput clears it once step reaches steps, then calls onEnter and System.gc(). The field's own doc comment already says "True while a scene is loading," so the name covers only one of the things the flag controls. updateState drains keyEvents and applies key repeat. processInput carries out a load step or the scene update. Neither name says this.

I am going with a pure rename: continuousRepaint becomes loading, updateState becomes handleKeys, and processInput becomes tick. I also thought about splitting the flag into two, one for "loading" and one for "repaint continuously." Right now both meanings always hold together, so a second field would only bring a chance of the two falling out of step. I also thought about adding an isLoading() accessor. The test helper and RenderThread read the field directly, so keeping a package-visible field matches the existing style and keeps this change small. The existing doc comments on handleKeys and tick already describe what each does, so they can stay as they are.

Because the field and the methods are referenced outside Display, every caller has to change at the same time. In RenderThread's loop, the two calls and both checks of the flag (the repaint condition and the sleep guard) need updating. In the Game test helper, showing() and both waits in show() need updating. Nothing about the order of operations changes: handleKeys still runs before tick, and the loop still repaints when needsRepaint() is true or a load is in progress. I still need to search the project for any other reader of continuousRepaint, such as other test helpers or scenes. A missed reference would be a compile error, not a silent fault, but I want the build clean.

Since behaviour should be the same, the existing tests are the real check. Game.show should still wait for the current load to finish, switch scenes, and return only after the new scene has loaded. A test worth keeping pins down that keyPressed is ignored while loading and that onPause/onResume are not called during a load, because those are the side effects that most need the flag to keep its meaning under the new name.